The share popup's shareTo method and the fallback-image logic in setShareContent work, but they read poorly. The share action builder has a meaningless name, action1, and the fallback share image goes through a throwaway local before it reaches shareImage. Please tidy these so the code is easier to follow. Sharing must behave exactly as it does now, for both link and image content. This is part of a wider pass that clears unclear names and redundant temporaries across the app.

In shareTo I build a ShareAction from ForegroundManager's current activity, then set the platform and a ShareCallback on the url, and keep the result in action1. The when on contentType then either attaches a web link with title, description and shareImage as its thumb, or attaches shareImage alone after an early return when img_url is empty. The name action1 suggests there might be an action2, but there is only one builder. Renaming it shareAction says what it is. The rename touches the declaration and both withMedia calls, and nothing else changes.

In setShareContent's no-image branch, the conditional that picks between UMImage(context, share.share_img) and the bundled wxhn_logo goes into a local, image, which is assigned to shareImage on the next line and never used again. Assigning the if-expression straight to shareImage removes that temporary. The condition stays exactly as it is: share is non-null, share_img is non-empty, and it starts with "http". I am not touching the foreground-activity dependency or the empty img_url case in image mode; that is separate behavior. Since this is purely a refactor, a test only needs to confirm that both content types still hand the same media to ShareAction, and that the fallback still chooses the configured http image or the logo under the same conditions.